The activation screens need fourteen more texts than the activation strings section holds today. These are a default "not sent yet" label, an error format and label, three step titles with their summaries, and the pending, missing and sent labels. Existing catalogs only supply the original set of activation texts, and they must keep working without edits. Where a catalog does not provide the new texts, the screens should show sensible English defaults. A catalog that has translations should be able to supply its own versions. This lets screens read these texts like any other string.

ActivationStrings is a final class of public final String fields. They run from pendingReviewTitle through gateAllApprovedMessage, and one constructor takes them positionally and assigns each one. The screens now need texts the class lacks: a default label, an error format with one %s placeholder and an error label, title/summary pairs for three steps, a generic label, a "missing" text, a pending label and text, and a positive label. Today there is nowhere to keep them, so every catalog that builds an ActivationStrings would have nothing to pass.

The catalogs from the first round only know the forty-six original arguments. The explicit-argument path is the obvious one, but it would mean changing every call site at once, including catalogs that have no translations for the new texts yet. The neighbouring sections, such as DocumentStrings, take a different route. They add fields with a note that a catalog without them gets the English ones. I want ActivationStrings to behave the same way so the sections stay consistent.

I will add the fourteen fields after gateAllApprovedMessage, with the same explanatory comment that DocumentStrings carries. The main constructor becomes the full one: the forty-six existing parameters in their current order, then the fourteen new ones appended, all assigned directly. I keep the existing forty-six-argument signature as a second constructor. It delegates through this(...) and passes English defaults: "Not sent yet", "Error: %s", "Failed", "Account", "Your account details", "Documents", "Your uploaded documents", "Activation", "Activation by our team", "Activation", "Missing", "Pending", "Waiting for activation", "Sent". Because existing callers only use the forty-six-argument form, they still compile, and they now receive the English texts with no edits. A German catalog, or any other that has translations, can call the full constructor.

Order is the main hazard, since all the parameters are Strings and the compiler cannot catch a swap. The default list has to line up exactly with defaultLabel, errorFormat, errorLabel, firstTitle, firstSummary, secondTitle, secondSummary, thirdTitle, thirdSummary, label, missing, pendingLabel, pendingText, positiveLabel. Two of the defaults are both "Activation", for thirdTitle and label, which makes a slip easy to miss by eye. errorFormat must keep a single %s so String.format calls in the screens do not throw or drop the message. Appending the new parameters, rather than interleaving them, keeps the forty-six-argument prefix identical. That is why the delegation is a plain pass-through.

Elsewhere, the screens that need these texts should read them from the activation section instead of hardcoding them. Any catalog that has translations, probably the German one, should move to the full constructor. Other sections are getting the same treatment alongside this one, and some later sections live in new Kotlin data classes. Those are separate from this class, and the catalogs that assemble everything still need a look to confirm which constructor each one calls.

A test should build an ActivationStrings with the short constructor. It should check that every original field is carried through unchanged and that each new field holds its English default, with thirdTitle and label checked separately. It should also check that String.format(errorFormat, "x") gives "Error: x". A second test should use the full constructor with distinct values and check each one lands in its own field, which pins down the parameter order.